The request code that builds the station list and detail calls uses unclear local names, such as `d`, `chooses`, `choosesss`, `s12` and `i` for an exception. These names hide what each value is: a BD-09 coordinate pair, the JSON body, the signature suffix, the URL. The names should say what the values are, the same way in every screen, and the behaviour must stay exactly as it is.

In `ChooseLocationFragment` the request path converts the device location with `GPSUtil.gps84_To_bd09` into an array named `d`, serializes the request to a string named `chooses`, and calls the exception parameter of `error` `i`. Sibling screens use `doubles`, `choosesss`, `md5Post1`, `enqueue1` and `s` for the same things. Readers have to trace each one to learn that it holds Baidu coordinates, the JSON body or the signed URL. I rename them to `bd09`, `json` and `e`. In the other screens I use `sign`, `url` and `gcj02`, so the same ideas read the same everywhere.

This is mostly a rename, apart from using `Intent` constants for the action and category strings and dropping the extra `final int j` local, and no helper is pulled out. The one thing that must not change is that the `md5Post` suffix is computed from the same string that is sent as the body. So the renamed `json` has to feed both the URL and the body, with no second `toJson` call. The comment about latitude and longitude order moves to the new name. Probably there are no tests for this. A check should confirm that the request URL and body are unchanged for a fixed input, and that the project still compiles.